The coach detail screen still builds its "remove as coach" confirmation with the old default-choice type from the generic form package. The rest of the app is moving to the shared callavo form types for dialogs. This screen should follow so it keeps compiling and behaves the same as the other yes/no dialogs.

When the user asks to remove a coach, the screen asks its delegate to present a YesNoDialog. The title is removeAsCoach, the body is removeCoachWarning(name), and the buttons are yes and no. YES is the preferred answer, and the payload is UnregisterCoach(coach.id, name). The preferred answer comes from DialogChoice in app.form. Other dialog callers are being switched to PreferredAction in app.callavo.form, and YesNoDialog lives in that same package. So the old enum probably no longer fits what the dialog constructor expects.

The fix is narrow. I swap the import and pass PreferredAction.YES in the same argument slot, and everything else stays as it is: the strings, the null, the payload and the 32. The display name still goes into both the warning and the payload, so unregisterCoach receives the name the user saw. I still need to check that PreferredAction actually defines YES. I should also check whether any other file in this screen's package still imports DialogChoice. A test should confirm that the dialog opens with YES preferred and that confirming it still unregisters the right coach id and name.